The point-of-sale success receipt shows the wrong loyalty logo. The logo is looked up by the membership's loyalty program id, but it should be looked up by the membership's loyalty card id, so members can see the wrong image or none at all. The receipt screens, both success and failed, should also use the app's current image loader and logo-URL helper rather than the older ones. That keeps the receipts consistent with the rest of the loyalty feature and lets the old APIs be retired.

Right now `ReceiptControl` observes the payment and calls `showLoyaltyImage(membership?.loyaltyProgramId ?: "")`. That builds a URL through `LoyaltyLogoUrls.buildLogoUrl(id, 320)` and loads it into `ivReceiptLoyaltyImage` with Coil. The logo endpoint is keyed on the card, so I need to pass `loyaltyCardId` instead. I'll keep the null fallback to an empty string. The helper's parameter is still called `loyaltyProgramId`, which now misreads, so I'll probably rename it while I'm in there.

The blank-id guard matters here. A blank id enqueues nothing, so whatever image is already in the view stays. A membership without a card id keeps the previous logo rather than clearing it. That behaviour doesn't change, and I should keep it in mind when checking how the view gets reused.

For the loader migration, I'm moving the constructor dependency of both `ReceiptControl` and `PosFailedReceiptControl` from `ImageLoader` to `ImageLoader2`. I'm also switching to the top-level `buildLogoUrl`, since that is the direction the loyalty package is going. In the failed receipt, the header binding no longer needs a safe call on `receiptHeader`. The toggled view is `transactionDetails` rather than `contentContainer`, which probably follows a layout change that I should check. Whatever constructs these controls, presumably the fragments or their injection setup, has to supply `ImageLoader2`, and that still needs a look.

A test should pin down that a membership with a card id produces a logo request built from that card id at size 320. It should also pin down that a blank card id triggers no load.